In the settings screen's view binding class, the fields that hold the views bound to the software-update row and the toolbar's left button are named clickView1 and clickView2. The names say nothing about which view they hold, so reading or debugging the unbind cleanup is harder than it should be. Each field should be named after the view it holds, without changing behavior.

SettingActivity_ViewBinding binds R.id.setting_software_update and R.id.toolbar_left_click to onClicks through DebouncingOnClickListener. Their references go into clickView1 and clickView2, and unbind() nulls each listener and then the field. Other fields in the class, such as pushManagementView, are already named after their view. The numbered ones force the reader to match each number back to an id. I'm renaming them softwareUpdateView and toolbarLeftView, which follow the id names and the existing fooView pattern. The same renaming applies in the sibling binding classes (MineFragment, Feedback, InviteFriend, MyCollection), so the naming matches across them.

This is a pure rename. Binding order, listener wiring, the onClicks targets and the unbind sequence all stay exactly as they are. The only risk is pairing the wrong name with the wrong view or leaving a stale reference behind. So I'll check that every assignment, every setOnClickListener(null) and every null-out uses the new name, and that the class compiles. For a test, it's enough that tapping each view still reaches onClicks and that unbind() clears both listeners without a NullPointerException.